The handler that opens a family's stored photo calls unclear one-letter methods and types instead of the support library's named fragment API. It should use the standard calls, matching the other listeners, so the code is readable and builds against the library's public API.

When a photo exists, this click handler gets a fragment manager through `fragment.k().e()`, typed as `android.support.v4.app.q`. It resolves the photo's file name with `getFileStreamPath` on `k()` and opens `ImageFragment` with `.a(fm, "image")`. These names are unclear and do not match the support library's public API. I will use `getActivity()`, `getSupportFragmentManager()`, `FragmentManager` and `show(fm, "image")`.

Behaviour should stay the same. The null check on the photo, the absolute path from `getFileStreamPath`, the orientation passed to `ImageFragment.newInstance`, and the "image" tag are all unchanged. The date picker, time picker and contact listeners already have the same renaming, so the fragment code is consistent. The click can only arrive while the fragment is attached, so `getActivity()` should not be null here. A test should check two things: with a photo, a dialog tagged "image" opens with that file's absolute path and orientation; without a photo, the click does nothing.